FinanceEvaluation no longer compiles. It looks up node names by NODE_NAME and edge weights by EDGE_WEIGHT through the network's attribute managers, then uses them as AttributeInterface values: once for writing the name,x,y CSV and once as the edge costs of the sparse stress layout. Those lookups no longer produce that type directly. The evaluation should build and run again, with the same output as before.

FinanceEvaluation reads the node name attribute to write each node's name and centre coordinates to the CSV. It also hands the edge weight attribute to SparseStress through setAttrEdgeCosts. Both values come from getAttribute on the node and edge attribute managers. The layout classes that go with this work, such as StressLayouter, BrandesPich and SamplingFactory, all take AttributeInterface for link lengths. So the evaluation has to keep giving them that type. The compile failure probably means getAttribute now returns a more general type than AttributeInterface. That still needs confirming against the attribute manager.

The smallest fix is to cast the result to AttributeInterface at the two call sites in this file and leave the manager's signature alone. Changing that signature could affect other callers. If an attribute is missing or of another type, the cast fails or a null passes through. The CSV writer would then fail on a null, since it calls getString on names. For edge costs, the layout classes read null as uniform cost, and SparseStress probably does the same, though that still needs a look. A run on the finance network should give the same CSV as before.